The voice assistant decides whether to speak text, or tear down or skip, by checking StringUtils.isTwoLetterCode. That check fits locale codes, not "is there anything to say". As a result, real announcements can be dropped or empty ones spoken. Activation, TTS readiness and per-item announcements should speak any non-empty text and treat only empty text as nothing to say.

Today activate(), the TTS-ready path and announceItem all use the same guard: if the text is not a two-letter code, speak it; otherwise stopAll(), playNextAnnouncement(), or dismissItem(item). Going by its name, isTwoLetterCode tests for a two-character code such as a language tag. That is the wrong test for announcement text from getPendingText() or announcementFormatter.buildAnnouncement. The intent in all three places is plainly "is there text to speak". I also need to check how isTwoLetterCode handles null and empty input, because the current failure mode depends on it. StringUtils.isEmpty states the intent directly. I'm using it instead of a trimmed-blank check so the behaviour stays narrow. Whitespace-only text will still be spoken, and that is worth noting but not changing here.

The fallback branches remain as they are, so empty text still tears everything down on activation, advances the queue once TTS becomes ready, and dismisses the item in announceItem. The Javadoc on activate() and announceItem needs to say "empty" instead of naming the old predicate. Tests should cover three things in each path. Non-empty text, including exactly two letters, is spoken. Empty and null text take the fallback branch. speakWithFallback receives the item id as a string.